The Type O-over payback screen crashes whenever the broker lookup by bank code, bank account number and broker ID returns no sale channel. It should still load the headers and records, with no sale channel set, instead of throwing an error.

In TypeOOverController, the code calls brokerService.FindingSaleChannel with form.getBankCode(), form.getBankAccountNo() and brokerId. It then reads saleChannelBrokers.get(0).getSaleChannelId() without checking that the list holds anything. If no broker matches, the get(0) call throws before the header count and list queries run, and the whole request fails. The missing mapping is a normal data case, so this should not be fatal.

The smallest fix is to set saleChannelId to null when the list is empty and to read the first element otherwise. This keeps the current behavior of using the first match when there are several. I am assuming FindingSaleChannel returns an empty list rather than null, and I should confirm that. Later uses of saleChannelId also need a look to make sure they accept null. A test should cover an empty lookup result and check that the controller returns headers with a null saleChannelId. A second test should check that a non-empty result still takes the first broker's sale channel ID.